The constructor of SolvatecStoresScope names its three inputs deprecatedNetworkService, networkService and networkInfoDataStore. Elsewhere these objects go by Solvatec-specific names; the persistent data service, for example, exposes the network info as solvatecNetworkInfo. With two network services of different generations passed side by side, the generic names make it easy to mix them up at call sites that use named arguments. The wanted names are solvatecDeprecatedProvider, solvatecProvider and solvatecNetworkInfo, because callers pass these by name. The scope should behave exactly as it does today.

SolvatecStoresScope takes two network services and a DataStore<NetworkInfo>, plus a dispatcher that defaults to Dispatchers.Default. The older NetworkService feeds seven stores: ExpenseSettingsStore, AccountStore, AccountEnumsStore, AccountCompaniesStore, AccountTagsStore, AccountAnalyticsStore and AccountProjectsStore. The stg.network.NetworkService feeds three LCE stores: TravelPolicyStore, the fully qualified lce_stores AccountStore and ConstantsStore. Every store also gets a read-only view of accountUpdateTrigger. In init, the scope collects the network info data, applies distinctUntilChanged to the whole NetworkInfo, maps it to whether tokens.access is non-null, and reacts to the result.

Nothing is broken. The problem is naming. "deprecatedNetworkService" and "networkService" describe the two generations only loosely, and "networkInfoDataStore" does not match what its source calls it: PersistentDataService already exposes the value as solvatecNetworkInfo. Renaming the parameters to solvatecDeprecatedProvider, solvatecProvider and solvatecNetworkInfo lets a wiring site read as a direct handoff, with the same name on both sides. I could wrap the three inputs in a holder type or add type aliases, but either adds structure for no gain. The types stay as they are, so only the names change.

Inside the class, I update every use. That means the seven deprecated-service store constructors, the three new-service ones including the multi-line fully qualified AccountStore call, and the data source in init. The collection pipeline keeps its order: distinctUntilChanged on the whole object, then the map, then collect. So it still emits true again whenever anything in NetworkInfo changes while a token is present, and every store reloads. The comment explaining that still holds. The KDoc on the read-only trigger views and on the fully qualified AccountStore also stays valid.

Callers that pass arguments by position need no change. Callers that use the old parameter names will fail to compile until they are updated, which is useful because the compiler finds every one. I still need to look through the project, including test setups and DI modules, for named-argument construction of SolvatecStoresScope and update those call sites. The dispatcher parameter keeps its name and default, so callers that rely on the default are unaffected.

A test should show that nothing observable moved. A scope built from a network info store with no access token should not load the stores. Setting an access token should make them reload. Changing the token while one is present should reload again, because deduplication runs before the map. Clearing the token should clear the stores. Any existing test that builds SolvatecStoresScope with named arguments has to compile against the new names and keep passing.